The splash screen's app-open ad should log two revenue/impression events, codes 19 and 20. Today only code 20 is recorded, because registering a second revenue listener on the same ad replaces the first. Both events need to be logged for every app-open impression so that our revenue analytics stay complete.

When no app-open ad is held yet, SplashAdLoader creates a MaxAppOpenAd, stores it in AppOpenAdHolder, and calls setRevenueListener twice: once with AdRevenueListener(19), then again through the holder with AdRevenueListener(20). The ad keeps only one revenue listener, so the second call overwrites the first and event 19 never fires. Adding a third call or reordering the calls would not help. What I need is one listener that handles both codes. The listener type I'm switching to, the dispatch listener imported as AdRevenueListener, can take another listener to forward to. So I build AdRevenueListener(20, AdRevenueListener(19)) and register it once, with a short comment explaining why there is a single call. The import paths for AppOpenListener and the revenue listener are moving too, and that probably follows a package reorganisation in other files.

I still need to confirm that the dispatch listener really forwards each revenue callback to the inner listener. I also need to check how it orders its own logging relative to the forwarded call, and that it handles a missing inner listener. A test should fire one revenue event on the app-open ad and assert that both 20 and 19 are logged exactly once.